In the news list parsing of the NewsFragment, the variable that holds each JSON entry is named `localJSONObject`. The name is unclear and says nothing about what it holds. It should be renamed so the loop that builds `CustomerRecord` objects is easier to read. Behaviour must stay exactly the same.

The loop walks `msgDataArray` (the "data" array of the response) and pulls each element out with `getJSONObject(i)` into a variable called `localJSONObject`. It then reads "id", "title", "author", "image" and "addtime" into a fresh `CustomerRecord` and appends it to `records`. The name reads like a leftover placeholder. It says neither that this is one entry of the array nor what kind of entry it is, so the five setter calls are noisier than they need to be.

I'll rename it to `item`, which is short and plainly means "the current element". A longer domain name like `newsJson` would also work, but `item` keeps the setter lines compact and fits the loop's tight scope. The variable is local to the loop body, so this is the only place to touch. The keys, the `getString` calls and the order of setters all stay as they are, so parsing and the thrown `JSONException` behaviour are unchanged. A test is hardly needed. At most, an existing parse check on a sample payload should still yield the same records.